The business feed card test never checks that the card shows the QR code of the feed's share address. It only checks the caption text and the save button, so a card missing its QR image would still pass. Coverage for the QR image is wanted.

Right now FeedCardTest opens the business feed card through ActivityIntents.businessFeedCardIntent. It runs the ProgramHost for 1500 and waits for the "Sourdough workshop on Sunday" text. Then it clicks view_save and looks for the fmt_save_image_success message. Nothing checks the iv_qrcode_image view, even though the card is supposed to show the QR code of the feed's share address. The saved image probably includes that QR too, so a card that never fills it in is a real gap in the test.

I'll add a check right after the text wait, before the save click. It uses AppTestSupport.waitFor with a Condition that holds once the ImageView's getDrawable() is non-null. I'm polling instead of asserting once because the QR bitmap is probably generated off the main thread and can arrive after the text does. Checking for a non-null drawable is a fairly loose check. It doesn't decode the QR content, but it does catch an empty image. The only other change needed is the ImageView import.